The forgot-password and sign-in screens fail to compile. A shared radio-button listener needs to read each screen's validation state and re-run its validation when the contact method changes, but both are private. A stale remote-config import also no longer resolves. Those are the build breaks. They need fixing so that toggling between email and phone revalidates inputs after a first attempt.

ForgotPasswordActivity keeps `validationAttempted` and `validateInputs()` private. The shared ForgotPasswordRadioListener is written against names those activities don't expose, `validationEnabled` and `validateInput()`. I'll point the listener at the real names: `validationAttempted`/`validateInputs()` here and `validating`/`validateInputs()` on SignInActivity. Then I'll drop `private` from those members so the listener can reach them. Renaming the activity members to match the listener would be the alternative, but it would also touch the activity's own uses, so aligning the listener to the activity names is the smaller move. The `remoteconfig.RemoteConfigHolder` import no longer resolves, so I'll alias `FirebaseRemoteConfig` under that name and leave the existing call sites as they are. I still need to check that those call sites use methods `FirebaseRemoteConfig` actually has.

Widening visibility means other code can now flip `validationAttempted` too. That is acceptable, but it is worth a look. A test should pin down that switching radio buttons before any submit doesn't show errors. After a failed submit, switching should revalidate the newly visible field.